KycSubmitFunction and its sibling stream-step classes still implement the opaque `ce.h_2` interface and build results from unclear types like `je.t_2`, `je.i_2.a` and `zd.g_2`. That makes the reactive pipeline hard to read and keeps it apart from the standard RxJava 3 API the rest of the code is moving to. These functions should be expressed directly in RxJava 3 terms, with identical runtime behavior.

KycSubmitFunction switches on `kind`. Case 1 takes a KycInfo, calls `presenter.kycUseCase.fetchStatus().j()`, and wraps the resulting `zd.g_2` together with an IdentificationCallback in a `je.t_2`. The default case reports the Throwable through `presenter.router.showError` and returns `je.i_2.a`. These names are unclear, but their usage is consistent. `t_2` takes a source and a mapper, so it is probably a map operator. `i_2.a` is a fixed value returned after an error, so it is probably the empty observable. `ce.h_2` plays the role of Function. I am replacing them with `Observable`, `ObservableMap`, `ObservableEmpty.INSTANCE` and `io.reactivex.rxjava3.functions.Function`.

The same mapping also applies in CurrencyRateFunction, AccountLoadAction, ChartRequestFunction and BankSelectFunction, so the types stay consistent across files. In those files `je.v_2` becomes ObservableOnErrorNext and `yd.b_2.a()` becomes `AndroidSchedulers.mainThread()`. I am not wrapping the internal operators behind public methods like `map` or `onErrorResumeNext`. Swapping only the types keeps every construction and branch exactly as it is. Case 0 of KycSubmitFunction, which takes the triple, still needs a look to confirm it needs nothing beyond the new imports. I also need to check that `fetchStatus().j()` really returns an RxJava 3 Observable. A test should pin down three things: kind 1 emits what IdentificationCallback maps from the status, the default branch calls `showError` once and completes without emitting, and a wrong input type still fails its cast.